Deleting an integral spec sometimes fails with "此规格正被商品使用，无法删除" even though no SKU uses it. This happens because a SKU whose spec IDs merely contain the digits of the ID, such as 12 when deleting 1, counts as a match. Only specs a valid SKU actually references should be blocked from deletion.

The delete method queries valid IntegralGoodsSku rows with a LIKE filter of "%" + id + "%" on specIds. It throws as soon as any row comes back. Because specIds is a string of IDs, a substring match catches unrelated numbers: deleting spec 1 is refused whenever some valid SKU has specIds containing 10, 21 or 111. I could try to fix this in SQL with delimiter-aware patterns, but I don't want to rely on the exact storage format. Instead I keep the LIKE query as a cheap prefilter, since a true reference always passes it. Then in Java I split each candidate's specIds on runs of non-digits and check for an exact token equal to String.valueOf(id). That works whatever delimiter is used. I also skip null specIds so nothing throws a NullPointerException.

The classify delete has the same substring issue on classifyId and gets the same treatment. A test should pin down three cases. Deleting 1 succeeds when a valid SKU has specIds "12,21". It is blocked when a SKU has "3,1". It is still blocked when the ID is the only entry.